ColorMapper implements an interface named w.a.w.f, whose single method is a(Object). Its purpose is unclear from the name, and the class cannot be passed to RxJava operators like map. It should be usable directly as a standard RxJava mapping function, so theme streams can use it without adapters.

Right now ColorMapper implements w.a.w.f and overrides a(Object). It ignores the argument and returns AppTheme.BLUE, GREEN or RED depending on its kind, 0, 1 or 2. The static instances TO_BLUE, TO_GREEN and TO_RED are meant for reactive pipelines. The interface name is opaque, though, and probably matches io.reactivex.functions.Function only in shape. I could keep the odd interface and write a wrapper for each call site, but that adds indirection for no gain. Instead I'll implement io.reactivex.functions.Function directly and rename the method to apply, keeping the body and the mapping by kind as they are.

Other code that calls .a(...) on these mappers, or that types them as w.a.w.f, still needs to be found and updated to apply. Those callers are probably among the other files changing alongside this one. A test should check that each constant returns its theme no matter what the input is, including null. It should also check that the constants work as a Function in Observable.map.